In CloudLifeFragment, the "recently used" grid is built from four RecentInfo locals named i_0 through i_3. The names only give the slot index and say nothing about which service each entry is, so the reader has to cross-check mipmap and string resources to know what sits at each position. I would like those entries named for what they represent: phone recharge, wideband payment, community service and electricity. The grid contents, order and behaviour must stay exactly the same.

The method clears recentItems if it has entries. It then builds four RecentInfo objects, each from a mipmap icon and a localized string, and adds them in order. After that it hands the list to a new RecentAdapter set on recentlyUsedGrid. An existing comment already says the add order is both the display order and the position the item listener receives: 0 phone recharge, 1 wideband payment, 2 community service, 3 electricity. The locals i_0 to i_3 repeat that index and nothing more. To see what i_2 is, you have to read its resource IDs.

I'll rename each local after its service: phoneRecharge, widebandPayment, communityService and electricity. Then the four add calls read as the same list the comment spells out. I could instead drop the locals and pass each constructor straight into add. But one long line per add call is harder to scan, and named locals let the comment be checked against the code at a glance. I won't reorder anything or touch the resource IDs. The position mapping is what the click listener depends on, so the adds must stay phone recharge, wideband payment, community service, electricity.

The locals are method-scoped, so nothing outside this block can refer to them, and no other file needs to change. No new test is really needed for a rename. If there is a test around the grid, it should still check that the four items appear in the same order with the same icons and labels, so that positions 0 to 3 keep routing to the same services.